The upload utility for quick-access sources is noisy to read. Almost every lookup into the recent-source cache is wrapped in an explicit cast to RecentSourceListBean, and the cloud disk service lookup is cast too, even though the types already say what comes back. Some lambda and method parameters have meaningless names like it, it2 and str, so the scan-path helpers are hard to follow. I want this class tidied so it reads cleanly, with no change at all in behaviour, including the existing unchecked dereferences of the cache lookups.

The class reaches into RecentSourceCache.getSourceMap() in several places: when building the upload category path list and the ROM cloud path, when resolving a path for a source bean, when building the scan tag selection, when collecting scan paths through Optional.ofNullable, and in getUploadPathForType. Each of these casts the looked-up value to RecentSourceListBean first. The static router field does the same with ServiceLocator.getInstance().getService(CloudDiskService2.class). If the map is typed with RecentSourceListBean values and getService infers its return type from the class argument, and I believe both are true, every one of these casts is redundant. Before removing them I still need to confirm both signatures in the project, because if either returns a raw or Object type, dropping the cast breaks compilation.

Removing the casts is the whole point, and I want nothing else about these call sites to change. In particular, the two methods that chain getUploadCategoryPathList() and getQuickAccessCloudPathBean() directly onto the lookup keep doing so. The comment above the first one already says pkgName must be present, and a missing entry will still throw as it does today. I could add null guards, but that changes behaviour, and this is meant to be a pure readability pass. The place that already checks recentSourceListBean for null keeps that check, and the Optional.ofNullable path keeps its null tolerance. A cast from a value that is already the right type adds no runtime check, so removing it cannot change what is thrown or when.

The second part is naming. In addAllScanPaths the list parameter is called it and the lambda variable it2. In addScanPathsForBean the storage path is called str. I will rename the list to scanFileByTagBeans, its element to scanFileByTagBean, and the path to storagePath, so each name says what it holds. Both helpers are public static, so renaming a parameter is invisible to callers: Java binds by position, not by name. The lambda in the scan-path collector still uses it for the list it passes in. That is local to the lambda, and I can leave it or rename it independently.

I considered going further, for example looking up the source map entry once per method instead of twice in the two methods that call get(pkgName) back to back. That would be a small improvement, but it reorders lookups and widens the change beyond removing casts and renaming. I would rather keep this step mechanical and easy to review, and leave deduplication for a separate change if it is wanted.

Nothing else in the project should need to change, since no signature, type or control flow changes here. I will still scan the rest of the file for any remaining casts on getSourceMap().get(...) results that I want to treat the same way.

For testing, the behaviour should be identical, so existing tests around the scan paths and upload paths should pass unchanged. If coverage is thin, a useful pin is a test that populates RecentSourceCache with a bean that has scan-by-tag entries and checks that the collected scan path list matches for several storage paths. Another is that getUploadPathForType returns the ROM default when no category matches. A missing pkgName should still throw from getUploadPathForType, which confirms I did not silently add guards.